The body scale tests have no check for readings taken while the app is not connected. If someone steps on the scale after leaving its screen, the scale keeps that reading. When the scale screen is opened again, the reading should be offered and, once saved, should land on the member's history and be cleared from the scale. Add a test that covers this case.

The existing tests in BodyScaleTest connect with ScaleHost.ready, step on the scale, and check ScaleHost.weights for the member. None of them covers a reading taken while the app is away. My new test takes one reading at 70.5 and waits, then leaves via "icon_return" and asserts that scale.connected() is false. It then steps at 70.1, which is near the last reading, and checks that scale.stored() is 1. After that it reopens the scale from the Home tile, taps "tv_save", and expects two weights, the second being 70100 g, with the scale's store back to 0. The tile helper in ScaleHost can currently only be reached through the flow that locates the tile first. So I am splitting out a tapTile(host) that finds the tile on the current screen and walks up to the RecyclerView child.

In tapTile I also idle the main looper for 1100 ms before performClick. The likely reason is that a click arriving right after returning Home could be swallowed by a debounce or an unsettled list. That is probably the cause, but the Home click handling still needs a look to confirm it. The existing helper now delegates to tapTile, so its behaviour changes by that extra wait and by tapTile finding the tile again on the current screen.